In BaseModScreen, the field holding the parent mod list screen and the reference used to reach the Minecraft client have names that are unclear and say nothing about their role. They should read plainly (the parent screen, the mod's client reference) so the screen code is readable and maintainable alongside the rest of the mod.

BaseModScreen stores its ModListScreen in a field whose name gives no hint of its purpose. It is assigned in the constructor from the parameter already called parent. The static refresh(List<?>) method gets the current screen through a static reference on a class with an unclear name, reading field_71462_r from it. FirstMod now exposes the client as FirstMod.mc, so refresh can read FirstMod.mc.field_71462_r instead. I'm renaming the field to parent so it matches the constructor parameter. I'm keeping the field's package-private visibility and its ModListScreen type, so subclasses that read it only need the new name.

The behaviour of refresh stays the same. It checks whether the current screen is a BaseModScreen whose allEntries() is the same list, and if so increments refreshCount. Every subclass and caller that uses the old field name probably needs the same rename, so I still need to search the project for remaining uses. The existing ModListTest flows already go through FirstMod.modList and should cover this. A useful test would check that refresh on the list shown by the open screen bumps refreshCount, and that refresh on any other list does not.